AndroidCertificateChainCleaner cannot be used by OkHttp as a certificate chain cleaner because it extends an unrelated flow-extensions base class. Its chain-verification logic should plug into OkHttp's chain-cleaning mechanism, so that OkHttp gets chains verified by the Android platform trust extensions.

Right now AndroidCertificateChainCleaner takes an X509TrustManager and an X509TrustManagerExtensions and has a documented method that hands the chain to the platform extensions, returns the verified chain, and wraps any rejection in SSLPeerUnverifiedException. But it inherits from FlowExtensions, which has nothing to do with TLS. So OkHttp can't accept it anywhere it expects a CertificateChainCleaner, and the method is probably not overriding anything OkHttp calls. The name and the doc comment make it clear the class is meant to be OkHttp's CertificateChainCleaner.

The fix is to swap the superclass to okhttp3.internal.tls.CertificateChainCleaner and swap the import to match. I'm not wrapping it in an adapter, because the constructor shape and the method contract already line up. I still need to check three things. The clean method's signature has to really override the abstract one. Equality and hashing may need a look if OkHttp compares cleaners. And no caller can still treat this object as a FlowExtensions. A test should confirm that a trusted chain comes back as the platform-verified list, and that a CertificateException shows up as SSLPeerUnverifiedException with the original as its cause.